The pager activity tests are hard to follow in places. The helper that fakes the WebView engine's layout and page-load report sits in the middle of the test methods, not with the other helpers near the top. The font-size test repeats the steps to open the font popup and pick a size, even though the single-article reader tests already do the same thing. The link test also doesn't say why the client's shouldOverrideUrlLoading is being called. I'd like these tests tidied so they read plainly and share the font steps with the single-article tests, with no change to what they check.

Right now `render(WebView)` is defined between `showsTheArticleAndTheNextOnesAfterSwipes` and `controlsActOnTheShownArticle`. It calls `super_setFrame` through `WebView.PrivateAccess` to size the view to the parent's width and a one-line height of 23, then fires `onPageFinished`. It is static and other tests probably call it, so moving it doesn't change its behaviour. I'll put it just after `html(...)`, with the helpers, and keep its comment as it is, because that comment explains why Robolectric's WebView never gets a size.

In `controlsActOnTheShownArticle`, the test clicks `image_button_fontSize`, takes the latest popup window from the shadow application, and clicks `ivfontExtraLarge` inside it. The single-article reader tests probably need the same steps. I'll use the static `chooseFont(activity, id)` in `SingleArticleReaderActivityTest` rather than copy those steps into a local helper here. I still need to check that `chooseFont` exists there with that signature, that it is visible from this package, and that it works with a `PagerActivity`, meaning it takes a general Activity and opens the popup the same way. If it only accepts its own activity type, I'll widen the parameter. The `frames(...)` call after it stays, so the rebuilt pages still get laid out before the 24px assertion is checked.

The link test calls `shouldOverrideUrlLoading` on the body's client directly, and a reader could miss that this stands in for the engine asking the client when a link in the body is tapped. A one-line comment is enough to say so. None of this changes any assertion. The tests should still pass as before, showing the page at 14px first, then 24px after choosing extra-large. The body link should still return true and start the opener with the article's URL.